The GroMore interstitial manager doesn't compile against the shared helpers. `Utils` and `UserManager` are now Kotlin objects that expose properties instead of getter functions, but this manager still calls `Utils.getActivity()` and `UserManager.getUuid()`. The interstitial ad needs to load and show again using the host activity and the persisted user id.

Right now `GMInterstitialManager` gets the current activity through `Utils.getActivity()` in two places: when it creates the ad native loader in `loadAd`, and when it calls `showFullScreenVideoAd`. It passes the user id through `UserManager.getUuid()`. In the Kotlin objects, `activity` is a nullable `var` on `Utils` and `uuid` is a computed property on `UserManager`. That means the old function-call forms no longer resolve. I'm switching to property access, `Utils.activity` and `UserManager.uuid`. This is the same update the reward and feed managers are getting, so the GroMore managers stay consistent.

Behaviour stays the same. `activity` is still nullable, and the existing null and `isDestroyed` check before `createAdNative` still guards the load path. The show path passes `Utils.activity` directly, as it did before. `uuid` reads `Utils.context`, which is `lateinit`. So `WonderSDKImpl.init` has to run before any ad load, or this will throw. That holds as long as hosts follow the documented init order. The other managers, such as banner and splash, probably need the same update and are worth a look. A basic test should confirm that the load request carries the same uuid on every call.